In the unbind-phone success callback, the response parameter is named `bindPhoneTempVo`, yet it is a plain `BaseVo` from an unbind call. The misleading name makes the handler harder to read. Rename it to say what it holds. Behaviour must not change.

The unbind callback's `onSuccess` gets a `BaseVo`, but the parameter is called `bindPhoneTempVo`, which reads as if it were a bind-phone temp object. The body only null-checks it, calls `isStateOK()` to decide between the "解绑成功" success toast (followed by clearing the cached mobile, `setFragmentResult(-1, null)` and `pop()`) and an error toast built from `getMsg()`. The name suggests a type and purpose the value doesn't have. I'm renaming it to `baseVo`, the same name I'm giving similar callback parameters in other files so the convention stays consistent.

This is a rename within one anonymous method. The parameter is used in the null check, the `isStateOK()` call and the `getMsg()` call, and all three must use the new name or the code won't compile. No logic, types or messages change. I see no edge case beyond checking that `baseVo` doesn't shadow a field this handler relies on. A test would only need to confirm that the success and error paths still toast, set the result and pop as before.